The list-content lambda and the callbacks around it are typed against the unclear project-local interfaces e5.c_2, e5.a_2, e5.e_2 and e5.f_2. They should use Kotlin's standard function interfaces, so that callbacks interoperate with ordinary Kotlin code and the code is easier to read.

ListContentLambda currently implements e5.c_2 alongside Function4. It stores its onClick as an e5.c_2. Callers such as periodList and the search results function d cast the cached composer value to e5.c_2 before passing it to the lazy list. These e5 types look like one-, zero-, two- and three-argument function shapes. The lazy list and the Kotlin side almost certainly expect kotlin.jvm.functions types, so the custom interfaces are friction. I'll make ListContentLambda implement Function1<Object, Object> and take a Function1 onClick. The Function4 item-content side and the kind-based dispatch stay as they are.

This only works if every producer and consumer moves together. The restart lambdas need to become Function2 with a Function1 onClick. PeriodClickLambda and BoundCallback need to become Function0. ButtonLabel needs to become Function3. The signatures of periodList, periodItem, d, e, resultItem and i need Function1 or Function0. A test should check that each kind still routes taps to onClick with the same argument, and that the casts of the remembered values still succeed.